The adapters cast every `holder.getView(...)` and `findViewById(...)` result explicitly, for example `(TextView) holder.getView(R.id.title)`. Those casts are redundant, clutter the bind code and trigger lint warnings. `MainGridShopAdapter` also has a stray doubled semicolon. Clean up the view lookups so they read plainly, with no change in behaviour.

In `MainGridShopAdapter.onBind`, the lines that fetch `imageView`, `title` and `discounts_price` each cast the return of `holder.getView(...)` to the declared type, and the `title` line ends in `;;`. The same cast pattern repeats across the other adapters. It also appears in `MenuIconAdapter`, where the casts wrap `convertView.findViewById`. Dropping the casts only compiles if `getView` on `MyViewHolder` is generic and infers its return type from the assignment target. I should check that before relying on it. If it is not generic yet, it has to become so. `findViewById` is already generic on recent SDKs.

I prefer removing the casts at every call site over wrapping lookups in per-type helpers. It is the smallest edit and keeps each adapter readable. A wrong target type still fails as a ClassCastException at runtime, just as the explicit cast does today. Nothing else should change: the Glide placeholder, the click listener and the "¥ " price prefix stay as they are. A build plus a quick UI check of the grid is enough.